CrashLogger no longer compiles against the updated request dispatcher and context-provider APIs. Its setup calls an initialization method that the dispatcher no longer offers under that name. Crash report parameters from providers no longer fit its context map's type. Crash reporting should build and behave as before.

Right now CrashLogger's constructor takes ResponseDispatcher.instance, stores it as crashSender and calls initialize(context) on it. The dispatcher probably exposes init(context) now, so that one call just needs renaming. Registering the callback and the event listener stays the same. The other problem is in the crash report path. Each provider's non-null buildParams(SessionAction.CRASH_REPORT) result gets logged through k1_2.M and then merged into contextData with putAll. The return type of buildParams has apparently become less specific than contextData's String?-to-String? map, so putAll is rejected at compile time.

I'll match what the other managers do: an unchecked cast at the merge point, to Map<String?, String?>, marked with @Suppress("UNCHECKED_CAST"). Changing the provider interface would ripple across every implementer, and that is a bigger job than this file calls for. The cast is unchecked, so a provider that returns non-String values would only fail later, when those values are read. The existing null check on params still applies. A test should check that a crash report includes the provider parameters, and that crashSender gets initialized before the callback is added.